Several identifiers across the app are misspelled or misleading, for example DateAdapter's public field `mounth`, `noWcheckCode`, `redreict`, `isLoadComplate`, and `x`/`y` for coordinates. This makes the code harder to read and search. Give them correct, descriptive names without changing any behaviour.

In DateAdapter, the public field `mounth` holds the month string of each Date2 entry while the adapter loops over `datelist`. The loop compares it against "08" and "09" to decide which positions to highlight. The misspelling has no effect on behaviour, but it hurts readability and grep-ability. The same kind of sloppy naming shows up elsewhere, in `noWcheckCode`, `redreict` and `isLoadComplate`. I am renaming the field to `month` and updating every read and write inside the adapter. The comparison logic and the position bounds (`position <= 7` for August, `position > 7` for September) stay exactly as they are.

The field is public, so I still need to check whether QiandaoActivity2 or other code touches `datelist`'s month through the adapter. Any such uses must be renamed too, or the build breaks. The other renames are private, parameters, or method names used only within their own class, so those stay local. No behaviour changes, so the existing build and a quick check of the calendar highlighting are enough. There is no new logic to test.